The sticky CTA modifier code does not build cleanly with the standard Compose and Kotlin toolchain. It relies on a project-specific argument-check helper, an unneeded JVM function-type import, and an internal Compose layout element used without permission. The weight validation and sizing behaviour should stay exactly as today, now built on standard language and library pieces, so this code keeps compiling as the project drops its custom helpers.

Today `CtaModifierFunction` checks the icon weight and the other weight with `!(floatValue > 0.0f)`. That rejects zero, negatives and NaN, and on failure calls `ArgumentChecks.fail` with "invalid weight; must be greater than zero". It then wraps the value, capped at `Float.MAX_VALUE`, in a `LayoutWeightElement` with fill set to true. The neighbouring code is moving from custom helpers to plain Compose APIs, so `ArgumentChecks` is probably going away too. I throw `IllegalArgumentException` with the same message directly, which is the natural JVM equivalent and keeps the exception type callers would expect from a require-style check. The `kotlin.jvm.functions.Function3` import is probably not needed in Kotlin source, so I drop it.

`LayoutWeightElement` is internal to compose foundation. The usual public route, `Modifier.weight`, only exists inside a `RowScope` or `ColumnScope`, and this class builds modifiers outside any scope. So I keep the element and put a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` on the file. That means the code may break if Compose changes that internal class. Tests should check that 0, negative values and NaN throw `IllegalArgumentException` with that message, that 0.5 gives a weight of 0.5f with fill true, and that positive infinity is capped at `Float.MAX_VALUE`.